Snapshot state is created through `j42.t` all over the code base, and this call includes the text-field conversion in `LambdaTask`. The name says nothing about what the helper builds or how it compares values, which makes it hard to read. State creation should be written so its kind and equality behaviour are explicit at each call.

In `LambdaTask`, the text-parsing branch reads the text state. If its string is non-empty, the code runs the parser and the model on it; otherwise it uses an empty string. The result is wrapped with `j42.t`. The same wrapper appears in `LazyTimeline`, `RequestState`, `TransitionStore` and many composables, and each time its result is used as a `MutableState`. So it is probably a thin wrapper around Compose's `mutableStateOf` with the default structural equality. I want to check that before swapping it out. If it used a different policy, recomposition behaviour would change.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly instead of renaming the helper. That spells out the policy at every site, and one more local alias would only hide it again. The conditional expression stays as it is, and the empty-text case still skips the parser. Each file needs the `SnapshotStateKt` import. Once no caller is left, `j42.t` can probably be dropped, but that needs a look. A test should confirm that setting an equal value does not invalidate readers, and that empty input still gives "".